The theming and layout code in TuneActivity is harder to read than it needs to be. Platform and app classes are written with full package paths in some places and short names in others. A local variable only repeats a framework constant. An integer expression carries a cast it does not appear to need. ChordActivity has the same kind of noise around its tiled theme backgrounds. I want both activities tidied so they read consistently, with no change in behaviour. Every theme background, the settings screen launch and the string button heights must stay exactly as they are.

Right now TuneActivity's onCreate reads the "theme" preference through a fully qualified android.content.SharedPreferences. The settings menu branch calls intent.setClass with com.mirario.application.ukulelechords.SettingsActivity.class and starts it with request code 14. The theme switch and the two helpers that measure action bar height and device width all check android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES constants (JELLY_BEAN, HONEYCOMB, HONEYCOMB_MR2). Nothing is wrong at runtime. The long names are noise, and they clash with the short Build and BitmapDrawable names used in the same methods.

Shortening these names only works if the short names resolve to the same classes. Build is probably already imported, since ChordActivity uses plain Build.VERSION_CODES. I still need to check TuneActivity's import block, or add android.os.Build and android.content.SharedPreferences there if they are missing. For SettingsActivity, the short name depends on TuneActivity living in the com.mirario.application.ukulelechords package or importing that class. That is likely, but I will confirm it before relying on it. A same-named class elsewhere on the path would change which activity launches.

In the view-building code, the local `width` is just LinearLayout.LayoutParams.WRAP_CONTENT and is used only to build lp_bottom_item. Inlining the constant makes lp_bottom_item read like lp_bottom next to it. The sizes stay the same: wrap content in both directions. For the guitar string buttons, tv_string[i].setHeight wraps getTextViewHeight(...)*2 in an (int) cast. The nearby comment mentions a 1.75x factor for ukulele, which needs a floating-point multiply. So I have to check the return type of getTextViewHeight. If it returns int, the 2x product is already an int and the cast can go. If it returns a float or double, the cast must stay, or the call will not compile. I will only drop the cast on the 2x branch and leave the ukulele branch alone.

ChordActivity has a similar issue. It declares the music, rose and jeans backgrounds as Drawable and then casts each back to BitmapDrawable to call setTileModeXY. Declaring them as BitmapDrawable removes the casts, and the Drawable import is then unused and goes away. setBackgroundDrawable and setBackground accept the subtype, so the Jelly Bean split works as before. Its sdk local and a Honeycomb check also use android.os.Build; those can switch to the imported Build, which that file clearly has.

I considered going further, for example pulling the repeated tiled-bitmap and version-check code into a shared helper, since the pattern appears three times in each activity. I am deliberately not doing that here. A helper changes structure, and the goal is a pure readability pass with identical behaviour, easy to review line by line. Any deduplication can come separately.

There are no new edge cases because the logic is unchanged. The risks are compile-time only: a missing import, or the cast removal if the method does not return int. To check, I will build the project and then test by hand. Switch through every theme, checking that the grunge paper background stretches and music, rose and jeans tile on both pre- and post-Jelly Bean devices. Open settings and confirm that returning delivers the result for request code 14 to the activity. Confirm the guitar string buttons keep twice the one-line text height.